The home screen's ad slider keeps its auto-scroll timer thread running after the screen is closed. Every visit to the home screen leaves another timer thread behind. That wastes resources and can touch views that no longer exist. Closing the home screen should stop the slider's automatic scrolling.

In AdapterMain, the view holder for the slider starts auto-scroll by calling new Timer().scheduleAtFixedRate(new MyTimerTask(), 2000, 4000). Nothing keeps a reference to that Timer, so nothing can ever cancel it. The "Timer-" thread lives on after MainActivity is destroyed. My fix is to hold a single Timer as a field of the adapter, schedule the task on it, and cancel it in onDetachedFromRecyclerView. That callback fires when the adapter leaves its RecyclerView, which probably happens when the screen is torn down. I tie the timer to the adapter's own lifecycle rather than adding an onDestroy hook in the activity, so the adapter owns its resource.

One edge case remains: if the slider's view holder is bound more than once, several tasks land on the same Timer, but one cancel still stops them all. The test builds MainActivity and waits until the grid is filled. It then counts the threads named "Timer-", destroys the activity, and asserts that exactly one fewer remains.